The generated serializers, SuggestTextSerializer among them, explicitly cast every decoded element to its field type, for example `(List)` and `(ThemedText)`. The casts are redundant noise that makes the code harder to read and review. The decoding code should read cleanly without them, and behaviour must not change.

In `deserialize`, element 0 is decoded with `decodeNullableSerializableElement` through `ThemedText.Companion.serializer()` and sets bit 1 in `i`. Element 1 uses the lazily resolved `lazyValues[1]` strategy and sets bit 2. Any other index throws `UnknownFieldException`. Each result is cast back to the local variable's type. I take the decode methods to be generic in their return type and to infer it from the assignment target and the previous value passed in, so the casts probably add nothing. That should be confirmed against the method signatures before removing them. I keep the `(DeserializationStrategy)` cast on the lazy value because its static type probably doesn't carry the element type.

The same cleanup applies in the sibling serializers, across both the nullable and non-null decode calls, so the style stays consistent. Behaviour should be identical, and a test should pin that down. It would round-trip a payload with both fields, one with only field 0, and one where field 1 is null. It should check the presence bits and the error on an unknown index.